The Android API-level checks in the dispatch code, and in several related utility and Wi-Fi monitoring classes, compare Build.VERSION.SDK_INT against bare numbers like 29. Readers have to remember which release each number means, and that makes the version gating hard to audit. The checks should name the platform release directly. Their behaviour must stay exactly the same.

In DispatchRunnable, the ARP lookup and MAC merge are gated on the API level in several places. There is an outer branch that skips the work when sdkInt is greater than 29. Inside it, sdkInt must be at most 29 and addresses must be non-empty before the arp table is built. Inside the retry loop, Build.VERSION.SDK_INT is checked against 29 again before reading /proc/net/arp and again before running /system/bin/ip. All of these use the literal 29, which is Android 10. I'll replace each one with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps its operator and its meaning: greater than Q skips the merge, and at most Q runs it. Nothing else in the loop, the three-attempt limit, or the arp parsing changes.

I could also collapse the checks that repeat the outer guard, but that changes the structure, and this work should only make the versions readable. I'll leave it for later. The same literal-to-constant swap belongs in CommonUtils (27 to O_MR1, 28 to P, 29 to Q) and in WifiStateMonitor (31 to S), so the version checks read the same way across the codebase. No behaviour changes, so a test only needs to confirm that the ARP path still runs at API 29 and is skipped at 30.